PixelCopyListener holds its continuation as the opaque type fb.g_2, which is hard to read. The window-capture code is moving to the standard kotlinx CancellableContinuationImpl, so the listener must accept that type too. The capture should keep resuming once per callback, with the bitmap only when the copy succeeds.

PixelCopyListener stores a continuation and a Bitmap. In onPixelCopyFinished it reads the continuation into a local target. It resumes with the bitmap only when copyResult is 0, meaning success. The continuation field, the constructor parameter and that local are all typed fb.g_2, an unclear name. captureWindow in IdCardKt now builds a kotlinx CancellableContinuationImpl with IntrinsicsKt.intercepted, calls initCancellability, and reads getResult. It probably passes that object into this listener, so the listener's type has to match or the build fails.

The fix is to change the field, the constructor and the local to CancellableContinuationImpl and add the import. The resume logic stays as it is. I would not cast to a wider type like Continuation. Keeping the concrete type matches the caller and keeps the class easy to follow. The resume calls in the rest of the method still need a check, to confirm each matches a real method on CancellableContinuationImpl. A test should cover three cases: a successful copy resumes with the bitmap, a failed result does not, and a zero-size rect still resumes with null.